The quote row callbacks are named after the wrong actions. The share button calls `onQuoteLongClick`. The copy button calls `onShareClicked`. The save button calls `onCopyClicked`. The edit navigation sits under `onSaveClicked(position)` even though it takes a quote id. The click-listener classes carry similarly misleading "Saved" names. This makes the fragments hard to read and easy to break. Each callback and listener should be named for what it does, with no change in behaviour.

Right now `QuotesAdapter2.QuoteActionListener` has names that don't match the buttons. `btnShare` goes through `SavedShareClickListener` to `onQuoteLongClick`, which opens the share popup. `btnCopy` goes through `SavedCopyClickListener` to `onShareClicked(text)`, which copies to the clipboard. `btnSave` goes through `SavedQuoteClickListener` to `onCopyClicked(view)`, which saves the image. `BestQuotesFragment` implements `onSaveClicked(quoteId)` by navigating to the save/edit screen, while the interface calls that parameter `position`. I could just add comments, but the swapped names already leak into `FavoritesFragment`, where `onCopy` forwards to `onShareClicked` and `onSave` forwards to `onCopyClicked`. Renaming is the only real fix.

I'll rename the interface methods to `onShareClicked`, `onSaveClicked`, `onCopyClicked` and `onEditClicked`, so each matches its action. I'll also rename the listener classes with a "Quote" prefix that matches their buttons, and update the adapter wiring to use them. Because three old names are reused for different signatures, every implementer must be updated in step. That means the `BestQuotesFragment` overrides, the `FavoritesFragment` delegations, and any other implementers, which I still need to check. Otherwise a stale override could compile against the wrong method. Whatever currently calls `onSaveClicked` with an id also needs a look. Tests should pin down that each button reaches the correctly named callback with the same arguments as before: the clicked view plus `constraintLayout3` plus the text for share, `constraintLayout3` for save, the text for copy, and `imageView10` for the image.